The PIN and fingerprint unlock screen no longer builds against the rest of the app. The project has stopped using synthetic view imports, and several shared helpers have changed shape: the fingerprint helper's API, the toast utilities, the fragment-result callback, secure preferences access, and the alert dialog's button parameters. Sibling screens such as the PIN confirmation and fingerprint registration fragments have already been moved over. This screen must follow so that the app compiles again. Fingerprint unlock, forgot-PIN, sign-out confirmation and lockout handling must behave exactly as they do today.

Right now this fragment reaches its views through the synthetic import for fragment_pin_touch_authenticate: touch_locked_text, touch_icon, profile_image, welcome_text, forgot_pin and toolbar. It drives the fingerprint helper through members named m, n, i, k, j, e, d and b, which are hard to read. It also calls showToastById, reports results with onFragmentResultWithDefaults, reads the fingerprint preference through SecurePreferences.preferences.getBoolean, and builds the sign-out alert with positiveButtonRes, positiveAction and negativeButtonRes.

Those entry points are gone or renamed in the surrounding code. PinConfirmationFragment, which this class extends, no longer uses synthetics and looks up its views by id. FingerprintRegistrationFragment now calls fragmentResult and the extension showToast with a string resource. Until this file catches up it will not compile.

For the views, I'm adding private getter properties that keep the synthetic names and call requireView().findViewById. The parent class uses the same pattern, and it lets the rest of the fragment body stay as it is. I could switch to a generated binding, as LoginActivity does, or cache lateinit fields in onViewCreated. Either would touch far more lines, and the first would be inconsistent with the parent. The parent's toolbar getter is private, so declaring one here does not clash. A getter looks the view up again on every access, which is fine for these few uses. But requireView throws once the view is gone. The parent makes pin_confirm nullable for exactly that reason. I still need to check whether any fingerprint callback or lockout countdown here can touch touch_locked_text or touch_icon after onDestroyView. If one can, that getter should be nullable too.

For the fingerprint helper, I map each call to the named member that matches its place in the lifecycle. Starting the scan becomes startListening. The cancel button and onPause become stopListening, and onDestroy forwards to the helper's onDestroy. State saving becomes onSaveInstanceState, and the restore in onViewStateRestored becomes onRestoreInstanceState, still guarded so it runs only when a bundle exists. The existing comment already ties j to the bundle k wrote, so I'll reword it in the new terms. The availability check becomes isHardwareEnable, isFingerprintEnrolled and canListenByUser, combined with the same conjunction.

Other call sites change along with these. The security-exception toast uses showToast with the resource id. Successful authentication calls fragmentResult(this). Forgot-PIN and onPinConfirmFailed call fragmentResult(this, false). The preference lookup becomes SecurePreferences.getBoolean with the same key and the same false default, so users who have not opted in still get no fingerprint helper. The sign-out alert keeps the yes and cancel strings and the logout-then-finish coroutine, passed as action1TitleResId, action1 and action2TitleResId. The 207 error branch and the lockout timer formatting stay untouched.

A test should first pin down that the screen builds and inflates. Beyond that, with fingerprint hardware, enrollment and the preference enabled, the touch icon should appear and the dialog should show. The dialog's cancel button should stop listening and bring the keyboard back. onPause should stop listening, and onDestroy should release the helper. Forgot-PIN and too many wrong PINs should both report a false result to the activity. Save and restore should pass the bundle through, and should skip the restore when the saved state is null.